The NVR channel view has no way for a caller to take a snapshot of a live channel or to start and stop recording it. The controls and screens that host the view need both actions, so users can save a still picture and record footage from an NVR channel.

The channel view already offers entry points for other per-channel actions, such as setNVRFlip, which checks presenter, nvr and videoView for null and then passes the call to the presenter with channelInfo.channel. Capture and recording have no such entry point. A host can only reach them by digging into videoView or the presenter itself, and the presenter calls need the NVR and the channel number, which the view already holds. I add two thin public methods that follow the same guarded style. One asks videoView to take a snapshot named with CommonUtils.createTimestampJpgName(). The picture is probably saved later, when the view hands it to snapBySoftdecodeCallBack, so I note that in the doc comment. The other calls presenter.toggleRecording with nvr and the channel, which makes one action both start and stop a recording.

In the recording method I check channelInfo for null, because setNVRFlip reads channelInfo.channel without checking it. Before the view is bound, both methods should simply do nothing. A test should show that capture reaches takeSnapshot with a jpg name. It should also show that two calls toggle recording on and then off, and that an unbound view does not throw.